The network calls in the app go through several different HTTP client wrappers. Some go through HttpClient from more than one package, and some through an odd unclear API. The response callbacks all hand back a raw Object that each caller has to cast. I want every screen, starting with the order-count request in MyFragment, to use one consistent HTTP library with typed responses. That makes the request code uniform and easier to maintain.

Right now MyFragment builds its order-count request through com.network.http.client.HttpClient with request().url(...). It adds the h_domain header and a param_json parameter through addParam, then executes with a raw ResponseCallback wrapping a GsonConverter. onResponse receives an Object, and the code casts it to OrderCountEntity before calling handleOrderCount. Other screens do the same thing through differently named wrappers. I'm moving them all to OkHttpUtils. That means OkHttpUtils.post() for the builder and addParams instead of addParam. It also means parameterizing ResponseCallback with the entity type, here ResponseCallback<OrderCountEntity>, so onResponse takes that type directly.

The URL, the header and the param_json payload stay the same, so the request sent should be identical. Only the client and the typing change. The existing cast in onResponse becomes redundant but harmless, so I leave it. I still need to confirm that ResponseCallback is actually generic and that GsonConverter can produce the typed value. Any onError override in this class must keep the signature OkHttpUtils expects. A check should confirm that the order count still loads and that handleOrderCount receives a populated OrderCountEntity.